The dialog class tocy9 gets its theme, layout and view IDs from the resource holder com.alipay.sdk.m.ui4.eni8. Other dialogs in the app get theirs from the app's generated R class, and those holders are being dropped. This dialog should resolve its theme and views through the application's own R, so it builds and inflates correctly like its siblings.

Today tocy9 reads four things from eni8 in com.alipay.sdk.m.ui4. It passes eni8.style.QfqDialogTranslucentTheme to the Dialog constructor. In onCreate it inflates eni8.layout.dialog_turntable_second_tip and looks up eni8.id.iv_close and eni8.id.iv_received. Sibling dialogs pull the same kind of references from their own holders: RiskTipDialog from ResourceIds, and IdiomAnswerDialog and UpdateDialog from eni8 classes in other packages. All of them are moving to vch.qqf.magnifier.R. If tocy9 keeps its import, it probably ends up pointing at a holder that no longer exists, or at IDs that drift from the real generated ones.

The fix is to swap the import for vch.qqf.magnifier.R and change each eni8. qualifier to R. I could keep a thin alias class instead, but that keeps the indirection the other files are getting rid of. I still need to confirm that R actually has QfqDialogTranslucentTheme, dialog_turntable_second_tip, iv_close and iv_received. The click wiring to openWallet and openWheelPage, the logEvent calls and reportVisible(true) stay as they are. A good test shows the dialog and checks that it inflates without a resource-not-found error, and that the close and received views are found and clickable.